Several screens and helpers already call a set of small device and settings checks on the shared utility class, but the class does not provide them, so the project does not build. These include whether the current screen is the full-page note editor, running a posted action only while its activity is still alive, and feature and system-setting lookups for privacy-update skipping, nova and magic themes, blur under power saving, plain-text links, hidden notch, opening over the lock screen, and the safe bottom area. Each check should answer as its callers expect, with sensible defaults on devices that lack the setting.

The utility class already has the building blocks these checks need: a feature-flag lookup, a power-saving-mode reader and an activity-liveness check all appear to exist. What is missing are the thin named members that the callers use, so every call site fails to resolve. I am working out each member's meaning from how its callers use the result. I am not redesigning anything, and each body stays a one-line decision.

Four checks are plain feature flags that default to false: privacy-update skipping, nova, magic theme and disabled link spans. Apart from privacy-update skipping, which takes none, their Context parameter goes unused, but I keep it because the callers pass one. Blur skipping means power-saving mode 3. The editor check compares the activity's class name with the note editor's class name rather than using an instanceof test. That keeps the shared class free of a dependency on the editor package. The system-setting checks read Settings.Secure, and the defaults matter. The hidden notch and open-lock settings default to 0, which means off. The user's safe-bottom setting defaults to 1, so it stays on unless the user switches it off. Each of these returns false for a null context or activity.

I name the safe-bottom negative check "unsupported" so that callers can bail out early. It returns true for a null activity, in multi-window mode, or when the device flag is off. For the posting helper, the liveness check has to run when the handler executes the action, not when the action is posted. Otherwise a screen closed in between would still receive the callback. A context that is not an activity always runs. Any null argument makes the helper a no-op and posts nothing.

Tests should pin down the setting defaults when a key is missing, especially the differing defaults for safe bottom and notch. They should check that a posted action is dropped once its activity has finished and still runs for an application context. They should also check that multi-window mode counts as unsupported. Separately, some reporting methods in the reporter class are being renamed, and every caller of those old names still needs updating.